The logging calls in ScanData are inconsistent. Most of the ApLogStream println calls in dump_param, and the one in the catch block that handles a ScanAttributeException while the scan media size map is being filled, wrap their string argument in an extra pair of parentheses. A few neighbouring calls do not. The extra parentheses do nothing, but they make the code harder to read and look like a leftover of some earlier wrapping call. The goal is for every one of these log calls to pass its concatenated string directly, with exactly the same log output as today.

Right now, dump_param prints each scan setting through ApLogStream.getInstance().println. Most of those calls pass an argument of the form ("[SDK_F_SCAN_]name = [" + field + "]") wrapped in an extra set of parentheses. The three lines for crossFeedResolution, feedResolution and resolutionUnit already pass the string without them. The catch block for ScanAttributeException near the scanMediaSizeMap setup has the same doubled parentheses around its message, which is built from this.getClass().getName().

In Java, parenthesizing an expression that is already the only argument changes nothing. The string concatenation is evaluated the same way, and println receives the same String. So this is not a behaviour bug. It is visual noise, and it invites a reader to wonder whether a call such as a formatting or translation wrapper used to sit there and was dropped. Making all the calls in this block look the same also makes later searches and edits simpler.

I'm only removing the redundant outer parentheses. I'm keeping the message text, the "[SDK_F_SCAN_]" prefix and the field order exactly as they are. Some messages contain odd wording, such as "ScanMedisSizeData" and the label "LeftOrTop" printed next to FeedDirection. It's tempting to fix those too, but someone may grep logs for those exact strings, so changing them is a separate decision. I'm also not changing the repeated ApLogStream.getInstance() calls into a local variable. That would be a bigger restructuring, and this cleanup should stay small enough that the reader can verify every line at a glance.

For edge cases, I need to check that removing the parentheses does not change how + associates. Each argument is a single concatenation chain with no arithmetic on numeric fields. I still need to look at the types of crossFeedResolution, feedResolution and resolutionUnit, which are probably numeric. Those lines already had no extra parentheses, though, so they are unaffected. In every edited line a string literal comes first, so concatenation starts from a String and no numeric addition can appear. Null fields still print as "null", exactly as before.

Nothing else should need to change. println's signature stays the same and no callers are affected. Other files that log through ApLogStream may use the same doubled-parentheses style, and it could be worth a look for consistency. That can be a follow-up rather than part of this edit.

A test, if one is worth writing, should pin down that dump_param's output does not change. It would capture what ApLogStream receives for a ScanData with known field values, including at least one null. Then it would assert the exact lines in order: the scanOrgTypeName line first, the reqConfirmName line last, and the "LeftOrTop" label still paired with the FeedDirection value. In practice a successful compile plus a careful read is probably enough, since the transformation preserves meaning by construction.